The combo hotel summary screen no longer compiles: its room items and the combo bean now expose the adult total and the total excluding infants through getter functions, not properties. The guest counts and the nine-guest confirmation limit must keep working as before.

Right now FbComboHotelSummary sums each room item's `total` and `totalExpectInfant` by property access. It uses the Elvis fallback so that a null item counts as 0. The confirm path sums `totalExpectInfant` again to enforce the limit. The room item type probably defines these counts as plain functions `getTotal()` and `getTotalExpectInfant()` with nothing backing them. In that case Kotlin will not treat them as properties, and these reads fail. The same breakage hits `trip.gtComboBean.total` in FgEditTrip, ComboSearchFragment and ComboHotelDetailFragment, so I update those call sites in the same pass.

The smallest fix is to call the functions directly and keep `item?.getTotal() ?: 0`, so the null handling stays exactly as it is. The other option is adding Kotlin properties to the bean. That would mean changing a shared model that other code probably relies on, so I avoid it. I leave the loops and the limit comparison alone. A test should check that null items add nothing to the sums. It should also check that infant-excluded totals of 5 + 4 allow confirming, while 5 + 5 shows the error.